The custom widgets in the widget package, RoundFrameLayout among them, read their XML attributes by hard-coded positions in styleable arrays that come from separate attribute holder classes. This breaks silently whenever the declared attributes are reordered or added to, and comments in the code warn that the indexes must match. The widgets should resolve their attributes through the app's own generated resources, referring to each attribute by name. They should keep reading the same corner radii, drawables, strings and font styles they read today.

Right now RoundFrameLayout.readAttributes obtains a TypedArray from Styleables.RoundImageViewStyleable.RoundFrameLayout and reads slot 0 as radiusAll, 3 and 4 as top-left and top-right, 1 as bottom-right and 2 as bottom-left. A comment says the indexes must match the positions in the styleable array. That is the fragility. Nothing connects the number 3 to a "top left" attribute, so if the declaration order changes, the widget quietly reads the wrong corner. DetectScoreView, PkResultItemView, CustomFontTextView and RoundImageView have the same problem with their own arrays. RoundImageView also imports a separate R class, widget.res.attrs.R.

I could keep the holder classes and add named index constants to them, but that only moves the hand-kept mapping somewhere else. The better fix is to import facesecret.scanner.camera.R and use R.styleable.RoundFrameLayout together with the generated indices such as RoundFrameLayout_rfl_radius and RoundFrameLayout_rfl_radius_top_left. The build then keeps the positions correct. One mapping needs care: bottomRightRadius has to come from rfl_radius_bottom_end and bottomLeftRadius from rfl_radius_bottom_start. The defaults of 0 stay as they are, and so does the rule that a positive radiusAll overrides the four corners.

The attrs XML probably needs to declare these names, and layouts that set the attributes probably need checking so their attribute names match. While I'm in RoundImageView I'll also change shape.onSizeChanged2 to onSizeChanged, which means renaming that method on its shape class too. After that, the old Styleables holders can likely be removed. A test should inflate each widget with a distinct value on every corner and check that each one lands on the matching field.